Two test classes, ShareTest and WinWindowsTest, each carry their own copy of a reflective helper that reads a screen's private field, such as a text field or button. The copies differ slightly: WinWindowsTest's version can only return a JTextField. I want a single shared helper that any screen test can use for any field type, so the duplication goes away.

ShareTest has a generic static field(Object, String) that uses getDeclaredField and setAccessible and casts the result to whatever type the caller asks for. WinWindowsTest has its own version, which only returns JTextField and throws plain Exception. TestJobs already holds shared builders for these tests, so I am moving the generic form there as a public static method that throws ReflectiveOperationException, and deleting both local copies along with their java.lang.reflect.Field imports. I keep the generic form rather than the JTextField one because ShareTest needs a JLabel and a JButton.

At some call sites the target type cannot be inferred, for example where setText is chained straight onto the call. There I need an explicit type witness, as in TestJobs.<JTextField>field(...). Assignments like JLabel status = TestJobs.field(...) infer the type on their own. Since the method uses getDeclaredField on the runtime class, it still only finds fields declared directly on that class, not inherited ones. No new test is needed. The existing share and window tests should keep passing unchanged.